The password screens can't run the password change, the password reset, or the terms acceptance through the two-factor view model, so their results never come back to the screen in one consistent way. Each action should run through the view model and report once. Terms acceptance should not look like a password result.

Right now the view model exposes unitEvent, unitEventAlt and unitEventSecond as ConsumableMutableLiveData, and the screen observes unitEvent. After a 2FA password change, the changePassword2FA helper posts to vm.unitEvent.result itself. The password screens, probably including Java callers, have no named request holders to launch the change, the reset or the terms acceptance through. I'm changing that helper to only log, so the screen now has to get the report from the request the caller runs.

I'll make the change and reset runners aliases of unitEvent, not new live data, so the existing unitEvent observers still receive the result. Acceptance gets its own ConsumableMutableLiveData so it never triggers the password observer. All three are @JvmField so Java code can reach them as plain fields. Because both aliases point at unitEvent, a change result and a reset result can't be told apart; I'm assuming a screen only runs one of them. The LoginViewModel runners follow the same pattern as aliases of credentialsResult, while ChallengeViewModel's submitRunner is new live data separate from status, and their callers still need a look.

A test should check two things: a finished 2FA change produces exactly one unitEvent emission, now that the helper no longer posts, and acceptance emits nothing on unitEvent.